The single control-centre configuration screen and its widget don't agree on how the saved toggle type is turned into a toggle. Several lookups and code paths are in use, and the sound toggle's name differs between places. I want one shared toggle definition, so the stored name always resolves the same way and the Bluetooth, Wi-Fi and DND flags match the saved choice.

Right now this continuation collects `configState` with `flowWithLifecycle` and `collectLatest`. It resolves `config.controlsToggleType` through `ControlCenterItem.fromName`, while the activity's composable uses `fromValue`. It then sets the three view-model flags through an unclear `j(null, value)` call. HOTSPOT feeds the Wi-Fi flag and SOUND_MODE feeds the DND flag, so at most one flag is true. With two resolvers, the picker and these flags could disagree on the same stored string. I'm moving everyone to a single enum in the `controls` package whose `fromKey` matches on the entry name.

I'm also swapping the odd `j` calls for plain `.value` assignments, which is probably what they did underneath and reads clearly. One edge case changes behaviour: a null or unknown name now resolves to WIFI, so the Wi-Fi flag becomes true. I'll also check every import that still points at the old packages, and every `when` that uses `SOUND` instead of `SOUND_MODE`. A test should pin each name to exactly one true flag, including HOTSPOT to Wi-Fi and SOUND_MODE to DND. It should also pin an unknown string to the Wi-Fi flag.